When the server rejects a request with a non-2xx response, the user sees only a generic error text with cause details, even if the server sent a readable explanation. Show the server's own error message for such HTTP failures, and keep the generic text when none is sent.

At present, getLocalizedMessage in ApiException maps a few error types to fixed strings, such as SERVER_UNREACHABLE and INTERNAL_SERVER_ERROR. Everything else, including ApiErrorType.HTTP, falls to super.getLocalizedMessage, which gives the generic runtime text. In UseCase, a failed response without makeErrorFrom becomes an ApiException. Its message is the code from errorsMapper.errorData(errorResponse) and its cause is HttpException(response). The server's human-readable text is dropped at that point, so the exception has nothing better to show.

I'll add an optional serverMessage parameter to the constructor, defaulting to null so other callers and subclasses still compile. UseCase will pass error?.message. I won't put the text in message, because that field already carries the error code and other code probably depends on it. For HTTP, serverMessage wins, and a null serverMessage falls back to the current behaviour. A test should check that HTTP shows the server text when present, that it falls back when absent, and that non-HTTP types are unaffected.